The UI kit has no way to show a small icon illustration tile or a live status dot. Screens that need an accent-tinted icon badge or a "live" marker, such as the page content's live overlay, have nothing shared to draw them with. Both should be available as kit components that follow the app's theme colors.

The kit file already has small wrappers such as revealCard and uiKitDivider, which take an optional Modifier and fall back to the plain Modifier. I want the same shape for two new composables. The first is an illustration: a square tile whose edge is a given size in dp. It is clipped to a rounded shape with a corner of a third of the size and filled with the accent at low alpha. It holds the icon at half the size, tinted in the accent. Its extra trailing parameters are part of the expected signature, but the callers don't use them, so they are ignored. The second is a status indicator: an 8dp circle in the danger color.

Both composables read LocalApexColors and convert the packed colors through Color(x.toULong()), the same way the draw lambdas elsewhere do. StatusKind has only LIVE, so I don't branch on kind. If another kind is added later, this needs a when. A test should check the tile's sizing relative to the size argument and that the dot uses the danger color.